When a ribbon's content is taller than the fixed edge-padding square, it gets squeezed or clipped in the small horizontal product card. The ribbon should get the vertical room it needs. When there is no ribbon, or the ribbon is small, the price below should stay where it is today.

Right now RibbonSlot wraps the ribbon in a Box sized with Modifier.size(ProductHorizontalSmallDefaults.edgePadding). That forces a square of exactly edgePadding in both directions. The square is there so the price in PriceSection keeps the same offset whether or not a ribbon is drawn. The cost is that any ribbon taller or wider than edgePadding gets constrained to that square. That is the layout breakage I need to fix.

I'll replace the fixed size with heightIn(min = edgePadding). The empty slot still takes at least edgePadding of height, so the price stays put in the common case. It only moves down when the ribbon truly needs more room. This also drops the width constraint, so the slot now wraps its content horizontally. With no ribbon its width becomes zero. That probably doesn't matter in a vertical arrangement, but I should check how PriceSection places the slot. I prefer this to simply enlarging the fixed size, because any fixed value just moves the problem to a bigger ribbon. A test should check three things: the slot is at least edgePadding tall when the state is null, a tall ribbon is measured at its full height, and the price offset is unchanged for small ribbons.